The news category and channel models, and the recommendation utility, expose their flags and values as Java-style getter functions, which reads awkwardly from Kotlin. They should read as plain Kotlin properties everywhere, including the debug screen. Which categories and channels are shown must not change.

Right now the debug view model builds its listing by filtering newsCategoryModels, and then each category's channels, with recommendUtils.isRecommend() || !it.isNoRecommendNoShow(). Everything is kept when recommendation is on. When it is off, items flagged isNoRecommendNoShow are dropped. Those accessors are becoming properties: isRecommend on RecommendUtils, and isNoRecommendNoShow, noRecommendTitle, url and the rest on NewsCategoryModel and NewsChannelModel. Once that happens these call sites stop compiling. MainDataModel, the tab view models, DopamItemModel, BaiDuCpuModel and the Hilt module have the same kind of call sites and need the same update.

I only switch to property access and keep both filter conditions exactly as they are. I am not adding compatibility wrapper functions, because keeping both forms would defeat the cleanup. The isNoRecommendNoShow flags still come from metadata.isTrue, so a missing key still counts as false.

Later in the loop the channel URL is read, and that read probably uses the old getter. It still needs a look. A test should check that the debug output lists the same categories and channels as MainDataModel with recommendation on and with it off.